The generated message classes in app.api rely on a serialization and debug-printing contract spread over loose top-level packages (wire, output, printing), with names that don't say what they do. The toString helper shared by every message carries a name tied to one unrelated message. Anyone reading or extending a message class has to guess where things live and what they mean. I want the message contract moved under the app namespace with clear, consistent names for reading, writing and debug text. Each message must keep the same wire behaviour and the same toString output.

Today every message class such as WalletTransactionsRequest implements Message from the wire package. It reads through MessageInput, writes through MessageOutput from the output package, and prints through Printer from the printing package. Reading is delegated to Messages.read and printing to Messages.print. printFields writes the class name and opening brace, emits ".." and stops when settingsSource.isEnabled() is true, and otherwise feeds each field to a ToStringHelper. That helper uses a type-specific method per call: printMessage, printValue, printString or printList. toString builds an UpdatePushTokenToStringBody with a per-class integer and the message, then hands it to Logger.format. That name is probably a leftover, since the same helper serves StringEntry, CreditCardInfo and the rest.

The root problem is naming and placement, not behaviour. I'm moving the contract into app.protocol: Message, MessageReader, MessageSupport, MissingFieldException and ReadContext. The writer goes to app.io as MessageWriter and the debug builder to app.text as DebugStringBuilder. The interface methods become appendTo, read, write and appendFields. I'm collapsing the ToStringHelper variants into overloads of a single field method. I keep each argument order as it was: the value-first form for generation stays value, number, name, and the number-first forms stay as they were. That way every call site maps one to one. The toString helper becomes MessageStringer, taking the message first and the integer second. I considered keeping aliases in the old packages, but that would leave two names for one contract across every generated class.

This can't be done in one file. Every message in app.api implements the interface, so all of them must switch together with the interface, ToStringHelper, MessageStringer and MessageSupport. Non-final classes such as CreditCardInfo also have a non-final writeFields that takes the writer type, and that signature has to follow. The field overloads need a look for ambiguity. Each call passes a typed field rather than a null literal, so resolution should go by the static type. The class check in write and the isEnabled short-circuit in appendFields stay untouched. The unused depth local read from printDepth also stays as it is.

Tests should pin down that output is unchanged. toString and appendFields for WalletTransactionsRequest should still yield "WalletTransactionsRequest{", then walletId* and generation*, then "}", or "..}" when settings are enabled. A read/write round trip should reproduce fields 2 and 3. readField should return false for other numbers. write should still throw for a foreign class.